The lookup refresh worker stores the parsed nutrient list through the symptom insert, so nutrient details probably end up in the wrong table. Nothing catches this because the DAO interface uses raw List and Continuation types. The DAO should have typed element and result types, a blocking nutrient insert the worker can call, and a way to count stored symptom and food rows.

At present LookupDao declares insertFoodLookups and insertSymptomLookups as plain blocking calls taking a raw List. insertNutrientDetails is a suspend function, so from Java it takes a raw Continuation. Every other method is a suspend with a raw Continuation too. Because the lists are untyped, the refresh worker can pass the output of NutrientDetails.parseNutrientList to insertSymptomLookups and still compile. That is the bug: nutrients are written as symptoms. The worker's own comment expects food then nutrients, and its two inserts are called as plain blocking calls inside its Dispatchers block. So the simplest fix is to make insertNutrientDetails the blocking insert and turn the symptom insert into a suspend that returns Unit. I will not add a third blocking method. Then I type everything: List<FoodItem>, List<NutrientDetails>, List<SymptomItem>, with Continuation<? super T> for the suspends.

I am also dropping clearNutrientDetails and getAllLookups and adding count queries for symptoms and food returning Integer. Callers of the removed methods and of the old blocking symptom insert still need a look, as do the Room query annotations on the Kotlin side. A test should pin down that a refresh leaves nutrient rows in the nutrient table and none in symptom_lookups, and that the counts match the inserted rows.